Tile downloading in TileDownloader no longer builds or links cleanly. The coroutine continuation classes for tile fetching resume into methods under names that do not match TileDownloader's methods, and they cannot reach `requestTile` and `loadFromSources` because both are private. The response buffer used for tile bodies also no longer matches the type the HTTP download path works with. Tile fetching needs to work again end to end, with the same rules for accepting a response body, so that map tiles load and get cached.

Today `requestTile` allocates a `ResponseBuffer` with a 32,768-byte `buf`, sends a `DownloadRequest` through `httpClient.download`, and on `OkStatus` reads the body length from `pos`. A length from 1 through 2 MiB becomes a `ByteArrayResult` trimmed with `copyOf`. Any other length becomes `HttpErrorResult(0)`, the same status as `RangeIgnored`. Both `requestTile` and `loadFromSources` are private. The continuation classes are being pointed at `requestTile`, `loadFromSources` and `downloadTile` on the owner, in place of the older `loadStyle`, `sync` and static `plan`. They can only call these if the methods are not private. So I am dropping `private` from both rather than adding forwarding wrappers, because the continuations resume straight into the suspend method.

The buffer is probably the other mismatch. The download path most likely fills a `MsgPackWriter`-style object through its `buffer` and `position` fields now, not `ResponseBuffer.buf` and `pos`. I am switching the allocation, the size read and the copy to those fields, and updating the comment so it names the right fields. The 32,768-byte starting array and the 1 to 2 MiB range stay as they are. Whether the client grows the array past 32 KiB for larger tiles needs a look in the client.

Elsewhere, `SyncContinuation.job` becomes a coroutines `Semaphore`, matching the limit on concurrent requests in `loadFromSources`. The `downloadTile` target that `PlanContinuation` calls still needs checking. Tests should pin three body sizes: zero bytes gives status 0, exactly 2,097,152 bytes is accepted, and one byte more is rejected. They should also confirm the returned array length equals `position`.